The news detail screen's code spells out the full `android.graphics.Bitmap` name in several places: the article image field, the page-start callback, and the image-sharing path. This makes those lines noisy and inconsistent with the rest of the class. Use the short `Bitmap` name throughout, with no change in behaviour.

Three spots in `NewsDetailActivity` refer to the bitmap type by its fully qualified name:
- the `articleImage` field,
- the `favicon` parameter of the `onPageStarted` override in the WebView client,
- the `CompressFormat.PNG` argument passed to `articleImage.compress` when the shared image is written to the cache folder.

Everything else in these spots stays as it is. The long form is only clutter, so I'll switch all three to plain `Bitmap`.

For that to compile, the file needs an `android.graphics.Bitmap` import. It probably has one already. I need to check the import block, and also make sure no other class named `Bitmap` is imported that would shadow it. Otherwise the `onPageStarted` signature would stop overriding the framework method. Importing the type and shortening the references is simpler than keeping the qualified names, and it matches how other framework types appear in this class. No test needs to change. A successful build, plus sharing an article image still producing the PNG file, confirms the change.